The shared top-bar layout now exposes its left and right icons as leftIconView and rightIconView. ShootIconActivity still refers to the old backView and rightView names, so it no longer builds. Update it so the back icon still returns and the right icon stays hidden.

In initView, ShootIconActivity wires mDataBinding.itemTopPart.backView to onBackPressed and hides itemTopPart.rightView with View.GONE. It then sets the title to "拍头像". The included top-bar layout's views are now named leftIconView and rightIconView, so the generated binding probably no longer has backView or rightView. Those two references are what break compilation. The fix is to point both calls at the new names and keep what they do unchanged: back on the left icon, GONE on the right icon. titleView keeps its name, so the title line stays as it is.

Other screens use the same include, including ShootPreviewActivity, WallpaperDetailActivity, MoreListActivity, IconDetailActivity and MadeWallpaperActivity, and each needs the same rename, except IconDetailActivity, which used backButton, titleText and rightButton. Any activity I haven't checked still needs a look for leftover backView or rightView references. A check should confirm that tapping the left icon goes back and that the right icon is not shown on this screen.